The coroutine job class that runs contact deletion and several other small background steps does not compile. Some of its branches belong to screens and helpers that have no code in the project: the first-watch country lookup, chat photo download and sharing, chat list live queries, heart-rate watch loading, alert options, the settings linked-watches loads and signaling sends. One branch also reads a file through a reader type that is unavailable. The class should build with only the branches the app actually uses, and those should behave as they do today. The dropped logic should stay available for reference outside the build.

DeleteContactJob is a single SuspendLambda that switches on an index in create, invoke and invokeSuspend. Many of those branches cast first, second or scope to types that cannot be resolved: AddFirstMomoActivity, Pair3, WatchListViewModel, PhotoShareHelper with ChatPhotoShareRequest, HeartRateViewModel, AlertUpdater, SettingsAppMainViewModel and FeatureExtractor2. Because of them the file does not compile, and that blocks the branches that do work: 5 (login linking with SignUpData), 8 through 13, and 17 (reading a file).

One option the code suggests is to add empty stub classes for every missing type so that the casts resolve. I won't do that. The stubs would pretend that screens exist, and the branches behind them would still be dead. As far as I can tell nothing creates indexes 2, 3, 4, 6, 7, 14 or 15. I still need to check 0, 1 and 16 the same way before I remove them. Instead I am moving each of these branches out whole, with its create, invoke and invokeSuspend arms, into sources that stay out of the build. That keeps the logic readable and leaves the live class smaller. Indexes 14 and 15 have to go together, because 14 launches a new DeleteContactJob with index 15 once the WatchUser query succeeds. Keeping only one of them would leave a launch with no matching branch. The AddFirstMomoActivity import also goes, since only index 1 used it.

Index 17 reads its file through SourceReader.open(inputStream).readAll(), and that type is not available either. I will read the text with kotlin.io's readText on an InputStreamReader with an explicit UTF-8 charset. SourceReader's charset is unclear, so UTF-8 is probably the right default, but it is worth confirming against whatever writes these files. The FileInputStream handling stays as it is: closeFinally on failure, so the original exception survives.

The surviving behaviour has to stay exactly as it is. In create, index 5 is still the only one that builds its copy from this.scope (the SignUpData) and drops the value passed in. Every other remaining index assigns value to job.scope. In invoke, the comment says indexes 2, 3, 5 and 17 return what invokeSuspend produced. With 2 and 3 gone, only 5 and 17 keep that, and the rest return Unit. The invoke branch for 13 must keep its own create-and-invokeSuspend body once the arms after it are removed. Each invokeSuspend arm still calls ResultKt.throwOnFailure before doing any work.

Other classes change alongside this one, and AppSuspendLambda loses branches in the same way. Of the types that only the moved branches used, ChatPhotoShareRequest is still imported here. Any caller still building DeleteContactJob with one of the removed indexes would fail at runtime rather than at compile time, so I need to search the constructor call sites before I drop 0, 1 and 16.

A test should check four things:
- Index 5's create ignores the passed value and carries the SignUpData forward.
- invoke for 5 and 17 returns the invokeSuspend result, and invoke for one of 8 to 13 returns Unit.
- Index 17 returns the contents of a UTF-8 file with non-ASCII characters unchanged, and returns an empty string for an empty file.
- A missing file still follows the existing error path.